In the WeChat personage screen, the phone-check request and the registration request can fail without the user being told anything. If the phone-check response has no data object, the error is only printed to the log. If the registration response cannot be parsed, or registration fails for any reason other than the user name already existing, nothing is shown. The user should always get a visible error message so they know to retry.

In the phone-check callback, `register.getData().isIs_exist()` sits inside a try, and the comment says a missing data object throws and "ends silently in the catch". The catch only calls `e.printStackTrace()`. I'll show a toast reading "访问失败" there. In the registration callback, `JSON.parseObject(isOk, RegisterInfo.class)` is not guarded, so malformed JSON probably throws out of the callback. I'll wrap just the parse in its own try, show the same "访问失败" text on failure, and return early. That leaves `registerInfo` assigned before the existing null check. I won't wrap the whole block, because the later bind call `WXLoginRequest()` shouldn't be caught by mistake.

In the failure branches, only the `user_name_exist` case shows a message today, and it has its own fallback text. Every other failure falls through with nothing. I'll add a final else that shows `registerInfo.getMessage()`, or "注册失败" when that message is empty per `StringUtils.isEmpty`. Both comments need updating so they match the new behavior. A test should cover four cases: malformed registration JSON gives "访问失败" and no bind, a missing data object on the phone check gives "访问失败", a generic failure with an empty message gives "注册失败", and a failure with a server message shows that message. The success path still calls `WXLoginRequest()`.